Several document-list screens, including the HS sale document screen, use XPopup builder calls with one-letter names like b(false), a(view), a(callback) and v(). From these it is unclear which option each call sets. The same screens also import DocType and related enums from scattered packages. The screens should use readable XPopup calls and one shared enums package, so the code is clearer and compiles against a single source.

Today the statistics popup in HsSaleDocActivity is set up through calls whose meaning is unclear. b(false) appears to turn off the shadow background. The first a(...) anchors the popup to binding.bottomLayout, the second a(...) attaches SaleDocPopupCallback, and v() shows the popup. Only popupAnimation and asCustom read clearly. I will replace these with the named XPopup methods hasShadowBg, atView, setPopupCallback and show. The popup's behaviour stays the same: it is anchored to bottomLayout with ScrollAlphaFromBottom and is skipped while statistics is null. The DocType import moves from app.constant to com.albefen.lcyg.dxb.enums.

This can't be done in this file alone. Other activities use the same pattern and import DocType from several old locations, such as app.constant, app.enums and data.constant, so they need the same rename and import switch. In HsXjDocNetActivity, a(popupView) becomes asCustom, and an overloaded a(int) elsewhere becomes maxHeight. I still need to check that DocType.HS_SALE_DOC exists in the shared enums. A test should confirm that tapping before statistics load does nothing, and that afterwards the popup opens anchored to the bottom bar without a shadow.